Two cache keys for the same template, index and fallback setting but different locales of the same language (say en_US and en_GB) count as equal, yet get different hash codes. Hash-based lookups can then miss entries that should match. Equal keys must always hash alike.

Today `equals` treats two locales as matching if they are the same object, if their full strings are equal, or if only their languages are equal. `hashCode`, however, is 31 times the hash of `toString()`, which probably includes the full locale. So en_US and en_GB keys are equal but hash differently, which breaks the hashCode contract. Any hash map or cache that buckets by hash can then fail to find an equal key. Loosening `equals` to full-locale matching would change cache behaviour on purpose. I will instead make the hash depend only on what `equals` compares: the template id, the locale's language, the fallback flag and the index.

Both the same-object case and the equal-full-string case imply equal languages, so all three branches of `equals` stay consistent with the new hash. Because a null locale on this side already throws in `equals`, calling `getLanguage()` in the hash adds no new failure mode for valid keys. Concatenation may cause some incidental hash collisions, which is acceptable. The comment above `equals` needs rewording. A test should check that en_US and en_GB keys are equal, have the same hash code and find each other in a HashMap, and that keys differing in language, index, template id or fallback stay unequal.